The pay screen's tests assume every host gets the phone pay screen. Now that a TV app's order is handed on from the pay screen to the TV pay selection, the test that starts a payment from the game, presses back and expects the cancel report would end up on the TV flow rather than the phone dialog. The phone behaviour still needs pinning down: back asks for confirmation, then reports the user's cancel (code -1, "用户取消充值") and closes the screen. This test should run as a phone host. The end-to-end game flow is covered by the platform tests.

Right now `payFromTheGameReportsTheUsersCancel` starts from a bare game `Activity`. It calls `CalviLioCurrency.getInstance().pay` with a `Recorder` callback, then opens whatever activity the game started. It presses back, confirms the `AlertDialog`, and checks that the callback saw "[fail:-1:用户取消充值]". That test covers two things at once: the SDK's pay entry point and the phone screen's cancel path. Once `CalviLioPayActivity` forwards TV orders to `QRCodeSelectActivity`, which host the test runs as starts to matter. The test application probably declares the TV feature, so the phone dialog would never appear.

I'll add a `@Before` that makes the host look like a phone. Through the Robolectric package manager shadow, it clears `reqFeatures` on the app's own package info. That way every test in this class gets the phone screen without touching the manifest, and the TV branch stays the default elsewhere. Changing the manifest or adding a build flag would move every other test too.

I'll also narrow the test to the screen itself. I'll open `CalviLioPayActivity` directly with the existing `intent(chargeOrder(100, 1, 100), "0-0")` helper rather than going through `CalviLioCurrency`. That makes the `CalviLioCurrency` and `Recorder` imports unnecessary. The end-to-end path from the game, with its not-logged-in case, its cancel and its paid result, is asserted at the platform level. There the TV selection is driven and Unity's `OnPayOver` messages are compared exactly.

The test should pin down the sequence: back, then confirming with the positive button, then idling the main looper. After that, the last result the screen sent should carry a `RESULT_CODE` of -1 and a `ChargeOrderResult` of "用户取消充值", and the activity should be finishing. I'll read the result through the `lastResult` helper on the application. I still need to check that it returns the most recent result intent rather than an earlier one. The test should also run with `StubServer` already started by the class-level setup.